ViewUtils7 has many helpers that each set the same View property, split by receiver type or call site. Alpha alone has applyToRecyclerView, applyToTextView, applyToTextLayoutView, applyToImageView, applyToFrameLayout, setImageAlpha, setGroupAlpha, setViewAlpha, setLayoutAlpha and applyAlpha. Rotation, scale, translationY and layout params are split the same way. Animation listeners across the codebase pick among these near-identical names, which makes the code hard to read and easy to misuse. I want each property set through one helper named after the property itself, with every caller moved over and behaviour unchanged.

Right now the animator update listeners in this file reach into ViewUtils7 through a spread of type-specific helpers. The recycler view fade calls applyToRecyclerView. The survey title calls applyToTextView, while the divider next to it, with the same value, already calls setAlpha. The coin hint text uses applyToTextLayoutView. The bot answer image card uses applyToImageView and applyToFrameLayout. The coin icon flip uses applyRotation, one container uses setLayoutTranslationY, and the top-margin update uses setMarginLayoutParams. As far as I can tell, each of these only forwards a float or a params object to the matching View setter. The receiver type is the only thing that differs, and a single helper taking a View can cover all of them. The survey case makes this plain: two sibling views get the same alpha through two different names.

The underlying cause is that a separate entry point grew for each receiver type instead of one per property. I am going to collapse them by property. Every alpha variant becomes setAlpha, rotation becomes setRotation, the translationY variants become setTranslationY, the scale variants become setScaleX and setScaleY, and every layout-params variant becomes setLayoutParams. I could keep the old names as thin aliases delegating to the new ones. That would still leave readers guessing which to call, though, so I would rather move every caller and drop the duplicates. Other listeners also need the same treatment, including TargetUpdateListener, ChatAnimatorUpdateListener, AnimationUpdateWrapper, ComponentActionFunction, MergedTaskRunnable, WrappedAnimatorListener20, OwnerAnimatorUpdateListener and probably more. Leaving the old helpers alive in one place would defeat the point.

Several things need care. Some callers are Java and call ViewUtils7 statically, so the unified helpers must stay reachable that way. AnimationUpdateWrapper passes a View? into the alpha helper, so whatever nullability setViewAlpha accepted, setAlpha has to accept too, or that branch needs a look. The nullable Kotlin sites in this file, such as coinHintTextView and the image card views, keep their null checks, so they are fine. The setLayoutTranslationY call receives a value named layoutParams, which is odd for a translation. I need to check its actual type and make sure setTranslationY accepts it, without changing what gets translated. setViewTranslationX in WrappedAnimatorListener20 is not part of this pass and stays for now. It is an obvious candidate to fold into the same scheme next.

Values and arithmetic must not move. In the coin flip listeners, the rotation angle is still the animated float, and the icon size formulas around it stay as they are. The collapse-progress interpolation for the translated container, the clamped alpha in the chat scale-in, and the left-margin updates on the checkbox all keep their expressions. Only the helper name at the call changes.

Overload resolution is the main compile-time risk. If the unified setter takes View, then RecyclerView, TextView, ImageView, FrameLayout, LinearLayout and ViewGroup all resolve to it. For layout params, MarginLayoutParams passed to a ViewGroup.LayoutParams parameter is fine. I should confirm no leftover overload with a narrower type creates ambiguity in Kotlin or Java. After the migration, a project-wide search for each retired name should come up empty before I delete them.

For tests, I want to pin down that each unified helper sets exactly the property it names on a plain View and on a couple of subclasses. After setAlpha with 0.5 the view reports alpha 0.5, rotation and scale round-trip the same way, and setLayoutParams leaves the view holding the params object passed in, with the modified topMargin. A test that drives one of the listeners in this file with a known animated value would also catch any call site that moved to the wrong property. The obvious example is the recycler view alpha or the coin icon rotation.